In the growth album picture viewer, deleting the last remaining picture closes the screen but leaves the picture file cache and the time-grouped picture lists in a stale state. Also, when a time group becomes empty and is dropped, the group after it gets skipped. Deleting pictures should leave the album consistent.

When only one page is left, the delete handler clears bitmaps, paths, loadedPicCount and imageUrls, then calls finish(), which publishes the emptied lists. It does not touch the file cache in PicCacheManager or timeImages. The result is that cached files and time groups survive even though no URLs are left. I'll clear PicCacheManager's cache on that path, and clear timeImages as well, but only when fromType != -1. Judging by that guard, -1 probably means the viewer was not opened from the time-grouped view, so those groups are not ours to empty. Another screen clears PicCacheManager in its own onDestroy, so clearing it here matches how the caches are handled elsewhere.

In the multi-page branch, the loop over timeImages removes an entry at index i once its inner list is empty. After that removal the next group shifts into slot i, and the loop's increment steps past it. Decrementing i after the remove fixes this. A test should delete the sole picture and check that the cache and groups end up empty. It should also empty a group that sits next to another group and check that the neighbouring group is still visited.